The SDK event class that starts every login, registration, guest-activation, real-name, payment, IP and upload request is full of bare literals. Action ids such as 2, 41, 100 and 2000, the 0/1 codes that pick GET or POST, and the version string "1.9.1" sent as SdkVersion are repeated in each method. Reading a call means knowing what each number stands for, and a version bump means editing every copy by hand, where one can easily be missed. Each call should say by name which action and which request method it uses, and the reported SDK version should be defined once. What goes on the wire must not change.

Every request method in YokaSdkEvent follows the same pattern. It fills a map with device and app fields and puts the string "1.9.1" under SdkVersion. It then gets an action from ActionService.getAction(activity, id) with a literal id, casts it to the concrete class, and calls actionStart with 0 or 1. The ids run from 0 for AutoLoginAction up to 2000 for UploadAction, and the only way to know which number goes with which class is the cast next to it. The 0/1 argument follows a pattern: the login, register, activation, real-name, GetIP and upload calls pass 0, while the order creation, QQ login, WeChat login and pay query calls pass 1. From that I read 0 as GET and 1 as POST, but nothing at the call site says so.

The ids and method codes belong with the action framework, so I want named constants on BaseAction, such as ACTION_ID_YOKALOGIN, ACTION_ID_LOGIN_SMSCODE and ACTION_ID_UPLOAD, plus GET and POST. ActionService dispatches on these ids and the action classes deal with the method codes, so that is the natural home, and this class only needs an import of BaseAction. The version string is not an action concern. It should live in one place on YokaContext as VERSION, next to the OS version and device type that already go into the same maps. I could instead hoist a private constant inside this class, but the version probably matters elsewhere in the SDK, and a constant local to this file would just give a second source of truth.

I am deliberately not merging the repeated map-building code into a helper here. That would be a real refactor with its own risk. This pass only names values and must keep behaviour byte-for-byte the same. The same cleanup is happening in a few other spots: the API-level check against 24 becomes Build.VERSION_CODES.N, the 400 response check becomes HttpURLConnection.HTTP_BAD_REQUEST, and the 750/1334 screen divisors become Screen constants.

The main hazard is a constant whose value does not match the literal it replaces. Each cast after getAction depends on the id returning the right class. If, say, ACTION_ID_LOGIN_SMSCODE were not 41, the cast to PhoneLoginSmsCodeAction would fail at runtime instead of at compile time. So I need to check every BaseAction constant against the current numbers, along with whatever switch or table in ActionService maps ids to classes. GET must equal 0 and POST must equal 1, matching what actionStart expects. YokaContext.VERSION must hold exactly "1.9.1", or the server starts seeing a different SdkVersion. On the Screen side, the width and height constants need to stay floating-point so the ratio does not become integer division.

I also need to confirm that YokaContext resolves in this file without a new import, which it probably does if it shares the package. I should search the rest of the project for other hardcoded "1.9.1" copies or literal action ids and switch them to the shared names. Otherwise the single-definition goal only half holds.

A test should call each event method and check three things. The action id passed to ActionService is unchanged for every method, each actionStart call still gets the same GET or POST code, and the SdkVersion in every map equals the old "1.9.1". A small assertion that the BaseAction id constants are distinct would also catch a copy-paste collision between actions.